In the split tunnel app list, the "VPN active apps" section header appears in the wrong place. With one app switched off, the header sits over that bypassed app. With several switched off, it sits over the last bypassed app. In both cases the bypassed app is mislabelled as active. The header should head the first app that still goes through the VPN, the one right after the bypassed apps. This matters because users read these headers to tell which apps are inside the tunnel and which are outside it.

The holder's bind logic picks header placement from n, the size of `storage.getByPassVpnApps()`, and the position i. The bypassed apps come first in the list. The first branch catches n == 1 at i == 0 while `getShowActive()` is set. It hides `inActiveApps`, shows the other header text and clears showActive. The second branch shows the active header when i == n - 1, excluding n == 1. The inactive header stays at i == 0 for n > 1 when `getShowInActive()` is set. So the active header lands on the last bypassed row, not on the first non-bypassed row. This is an off-by-one in the boundary.

The fix shifts that boundary by one rather than reworking the branches. The single-app special case moves from i == 0 to i == 1. The general check becomes `size() != i` instead of `size() - 1 != i`, still with n == 1 excluded so the first branch keeps handling that case. Keeping the existing branch shape leaves the showActive and showInActive flag handling unchanged. Edge cases: with n == 0 nothing is excluded, so i == 0 now falls to the active-header path, and that is correct because every app is active. With n == 1, row 0 gets no header at all. With n > 1, the inactive header stays on row 0 and the active header moves to row n. I'll rewrite the comment above the condition, since it currently describes the old n-1 placement.

The test should check the actual header text on each row, not just whether the header container is visible. With one app bypassed, row 0 should show no header and row 1 should show "VPN active apps". With two bypassed, row 0 should show "VPN inactive apps". The rows the test asserts on should account for the host app itself being listed among the rows.